When the care server answers the seniors' read with an error and no body, the senior-choice screen misbehaves: the parse throws an uncaught exception and the view is never told. Network failures are only logged, so loading state stays. The screen should stay open, show no senior, and let the user carry on.

In GetInfoPresenterImpl, the seniors' onResponse builds a JSONObject from response.body().toString(). On a non-2xx reply the body is null, so this throws a NullPointerException. The surrounding handler catches JSONException, so it does not catch that. onFailure only logs, so the view never learns that the read failed. The medicine read and the daily-alarm read follow the same pattern, so I'll guard all three.

I'd rather check for a null body up front and hand response.message() to the view than widen the catch. That makes the failure an explicit path and skips the list clearing that follows. The senior and medicine views get error(...), and the alarm view gets readFail(...), since those look like the existing callbacks. In onFailure I'll pass t.getMessage() the same way. The test in ChoiceSeniorActivityTest has the /get_elderly_info route fail and waits until that request arrives plus about a second. Then it asserts that the activity is not finishing and that ll_senior1 is not shown.